The APK sharing screen can only hand the installed app's APK to the system share sheet. That fails when the receiving phone has no network at all, which is common for people we want to bring onto the mesh. I want the screen to offer a way to start a local hotspot from this device and show the network name and password, so the other phone can join it and get the APK. If the app lacks the nearby Wi-Fi devices permission, the screen should ask for it first. Failures should appear as an error. The hotspot should go away when the user leaves the screen.

Today ApkSharingViewModel does one thing. It copies the APK into the cache and builds a share chooser intent, and any failure is written to errorMessage in the state. It has no way to give a phone without Wi-Fi or data a network to join. WifiManager's local-only hotspot fits here. It needs no tethering setup, and the reservation it returns carries a SoftApConfiguration with the SSID and passphrase to show the user.

I plan to keep the reservation in a private field and use a single LocalOnlyHotspotCallback. onStarted stores the reservation and writes isHotspotStarting = false, sharingMode = SharingMode.HOTSPOT, the SSID and the passphrase into the state. onStopped clears the reservation and those fields. onFailed puts a localized message with the reason code into errorMessage. startHotspot checks NEARBY_WIFI_DEVICES first. If that permission is missing, it sets needsHotspotPermission and returns, so the composable can show the explanation and the request button and launch the permission request. The request has to come from the UI, because a ViewModel cannot call rememberLauncherForActivityResult. If the permission is granted, the launcher callback calls startHotspot again. I return early when a reservation already exists or a start is already in progress, because a second startLocalOnlyHotspot call while one is pending would fail. The system call itself sits inside runCatching, so any exception thrown by the call clears the starting flag and reports the error.

The reservation lives only as long as the ViewModel. onCleared closes it, which matches "stops when the screen is left". The state class needs the new fields, and the SharingMode type probably needs adding. The string resources for the failure text, the permission text, and the network and password labels need adding. The screen gets the hotspot button, a progress bar while starting, the permission prompt, and the SSID and password lines. The manifest probably needs the NEARBY_WIFI_DEVICES declaration, and that still needs a look.

A test should deny the permission, tap the hotspot button, and check that the permission prompt appears. Then it grants the permission, taps again, and feeds a started hotspot with a known SSID and passphrase back through WifiManager's pending callback proxy. It then asserts that the screen shows both the network name and the password.